The ad slot key class is cluttered with long explanatory block comments, for example that some keys lack the "ad_" prefix, that the splash keys differ, that "_back" and "_end_back" are distinct, and that WECHAT_INSERT is capitalised. They restate what the string values already show and can go stale when keys change. The class should read as a plain list of constants with only the short inline labels. The same goes for a similar note on AdInfo.toString. No key value or runtime behaviour should change.

Today AdSlotKeys is a list of public static final String constants. Among them are several Javadoc blocks that explain naming quirks. One says that BANNER, INTERSTITIAL, NATIVE and SPLASH_PLACEMENT have no "ad_" prefix. One says that SPLASH, SPLASH_PAGE and SPLASH_PLACEMENT are distinct. Two cover the "_end" versus "_end_back" and "_back" versus "_end_back" pairs. One points out the capital I in "ad_wechat_Insert". These notes describe the data rather than add to it. Anyone reading the constant sees its value right beside it. Some of the notes also name constants that sit elsewhere in the class, so each one is a second copy of facts that can drift out of step the next time a key is added or renamed.

I am removing these block comments outright. Rewriting them in a shorter form would still leave a second source of truth. The short trailing inline comments in Chinese, such as the ones on CLEAR_END and WECHAT_FLOW, stay. They label what each slot is for in a word or two, which the value alone does not say. I am also removing the comment in AdInfo.toString about null fields printing as 'null'. That is the same kind of restatement of what the concatenation plainly does.

The main risk is touching a value by accident. These are compile-time constants, so callers inline them, and any edit to a string would quietly split old and new builds. WECHAT_INSERT in particular must stay "ad_wechat_Insert" with the capital I. No callers need to change. A test, if one is wanted, should pin the exact string values of a few representative keys: BANNER, SPLASH, CLEAR_END_BACK and WECHAT_INSERT. It should also confirm that AdInfo.toString output is unchanged.